Several screens use a roundabout style for reaching their own members from inside click listeners and background runnables. They capture `this` in a local (for example `final ViewEventFragment fragment = this`), call `fragment.x`, write `ViewEventFragment.this.loading`, or fully qualify nested types that are already in scope. The same style appears in the buddy, register and profile screens. It adds noise and makes these handlers harder to read and review. I want this cleaned up so each handler reads plainly. The event/offer view's behaviour, the text it shows, and the thread it runs on must not change.

The event/offer view fragment creates a `fragment` alias for `this` in four places: `onCreateView`, `setEventOffer`, the method that starts a use/attend request, and `setupMap`. `gotBuddies` also makes a fifth alias and a `finalBuddies` copy of its list. Every anonymous `OnClickListener`, `Runnable` and map touch listener goes through the alias to reach `root`, `tcs`, `tcsIcon`, `eventOffer`, `callback`, `adapter`, `attendingTitle`, `use()`, `attend()`, `gotBuddies()`, `getActivity()` and `startActivity()`. One runnable instead uses `ViewEventFragment.this.loading`. This is all legal Java, but anonymous inner classes can already reach the enclosing instance's members without qualification, so the aliases do nothing.

The fix is to drop the aliases and write the members unqualified. The alternative of using `ViewEventFragment.this.` everywhere, which the code already does once, would be consistent but just as noisy. Unqualified access is shorter and is what the rest of the file already does outside the handlers. For the same reason I'll write `ViewHolder` instead of `AttendingAdapter.ViewHolder` inside the adapter. The cast on `getTag()` already uses the short name. In `onCreateView`, the reused `temp` TextView only exists to set a typeface on the section titles, so I'll fold each one into a cast-and-call on `root.findViewById`.

Unqualified names carry a shadowing risk. Inside an anonymous class, a name resolves against the anonymous type's own members before the outer class. `Runnable` and `View.OnClickListener` declare only `run` and `onClick`, so `use()`, `attend()`, `getActivity()` and `startActivity()` still reach the fragment. `CustomMapFragment.OnTouchListener` is our own interface. I still need to confirm it declares nothing called `root`. In `setEventOffer` the parameter `eventOffer` shadows the field, but the field is assigned from it on the first line, and the background runnable already uses the parameter, so nothing changes there. In `gotBuddies`'s UI runnable, `eventOffer` resolves to the field, which is what `fragment.eventOffer` meant.

Removing `finalBuddies` means the runnable captures `buddies` directly. That only compiles if `buddies` is effectively final. It is filled inside a try/catch before the runnable is built, so I have to check that it is assigned exactly once and not reassigned in the catch path. If it is reassigned, I keep a final copy. The title text must come out exactly as before, "Who's " + attendOrUse + " (" + count + " " + attendOrUse + ")". Dropping the extra parentheses around `size()` does not change the concatenation. The `getActivity() != null` guards before `runOnUiThread` stay as they are, so a detached fragment still skips the UI update.

The same cleanup applies to the other screens. `ViewBuddyFragment` loses its `ViewBuddyFragment.this.getActivity()`. `Register` uses the imported `MainActivity` instead of the fully qualified name, which assumes the import is there or the class is in the same package. `BuddyFragment` declares its callback with the short nested type. `YigaFragment` drops its alias for `changePic()` and `callback.showAttendingUsing()`. In `YigaFragment`, `changePic` is also a local field name, so I need to check that calling `changePic()` inside the listener still resolves to the method. A method name and a field name live in separate namespaces in Java, so it should.

There is no new behaviour to test. The check is that everything compiles and the screens act as before. On the event/offer screen: tapping the logo opens the image viewer with the offer's image URL, touching the map stops the scroll view from stealing the gesture, the terms toggle flips the arrow and visibility, and the business link only navigates when an offer with a business is set. After the buddies load, the attending title shows the right count, and the use button hides the spinner once a response comes back, whether it succeeds or fails.